Tapping a phone number to call a guest can crash the app on devices that have no dialer, such as Wi-Fi-only tablets. The tap should simply do nothing instead of crashing. This matters because residents on such devices otherwise lose their session just by touching a contact number.

In GuestDetailsActivity the call helper builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, and hands it to ContextCompat.startActivity with no guard. When nothing on the device handles the dial intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The same unguarded pattern appears in WorkordersActivity, in CommunicateUtil's call helper, and in the GuestAdapter click callback in GuestListFragment, so I am fixing all of those together.

The code offers another route: check resolveActivity before starting. But package-visibility rules on newer Android versions can make that check return null even when a dialer exists, so it could wrongly block calls. I'll catch ActivityNotFoundException around the start call instead and log it with printStackTrace, leaving the intent and flags as they are. Users get no message, which I accept for now. A test should start the dial action on a device or emulator with no dialer and check that the screen stays up, and also check that a normal device still opens the dialer with the number filled in.